Tests that need to look up a record in the fake server's database by a key field each do it their own way: PayTest has a private helper, and CartOrderTest has its own inline loop over the goods table. Every test should share one lookup, so the tests stay short and consistent.

PayTest has a private find(name, key, value). It walks the JsonArray under that table name in server.db() and returns the first object whose field's string value equals the one given, or null. CartOrderTest repeats the same loop inline to fetch G012 from "goods". One difference: the inline loop keeps going after a match, so it ends up with the last match, not the first. With unique goodsIds that should make no difference. Both test classes extend AppTestBase, which already holds server, so the helper belongs there as a protected method. It will need the JsonElement and JsonObject imports.

After that, PayTest drops its private copy and its JsonElement import, and CartOrderTest makes a single find call. Whether CartOrderTest still needs its own JsonElement import needs a look. The behaviour stays the same: it returns null on a miss, and it throws if a record lacks the key. The existing tests cover it, and they should pass unchanged.